The `findConnectionPoint` override in `MensurationDockWin` names its GUID parameter `guid`. The related wrappers use `riid`, the interface-ID name from the COM `FindConnectionPoint` signature. This one should use `riid` too, so IDE hints and generated docs match the interface.

Right now `MensurationDockWin.findConnectionPoint` takes `GUID guid` and an `IConnectionPoint[] points` array. It builds `connectionPointsProxy` lazily from `dockWinDefProxy` if it is null, then passes both arguments through. The result goes into `points`, and nothing is returned. Other classes that delegate the same call, such as `PixelInspectionDockWin`, `FeatureLayer`, `BasemapLayer` and `GlobeBean`, are moving to `riid`. The name `riid` says that the argument is the interface ID of the wanted connection point. `guid` only says what type it is.

This is a pure rename. The parameter and its one use in the delegating call both change. The lazy proxy setup, the `points` name and the `fillInStackTrace`-then-rethrow handling stay exactly as they are. The Javadoc still says "found for guid". It probably should say `riid` now, or it will point at a name that no longer exists. Java callers are unaffected, because parameter names are not part of the call contract. A compile is the real check, and there is no behaviour to pin down in a test.